The boot check in AdpBroadcastReceiver compares the incoming action against a hand-typed "android.intent.action.BOOT_COMPLETED" literal. The framework already defines this action, so the check should rely on the platform's definition instead of a copied string that could drift or hide a typo, with no change in behavior.

Right now onReceive starts the push service when the intent's action equals, ignoring case, either a literal boot-completed string or "com.lorredex.push.service.RESTART". It then starts the service only if AdpPushClient.get().shouldBeSticky() returns true. The boot literal duplicates what Android already provides as Intent.ACTION_BOOT_COMPLETED. That constant has the same value, so swapping it in changes nothing at runtime. It just makes the intent clear and removes the chance of a mistyped string. The case-insensitive comparison stays as it is.

The restart action is the SDK's own name, and no framework constant covers it. I'm leaving that literal alone rather than pulling in a new constant, which keeps the change narrow. A null action would still throw just as it does today, so this swap doesn't touch that. A test should check that both a boot-completed intent and the restart intent still reach the sticky check, and that any other action is ignored.